The Dortano BLE meter integration breaks in several ways. Short notifications crash the parser. The 03, 0A and 0B responses report the wrong value. With two listeners registered, lipid report fragments are duplicated and reports are garbled. A report with only one lipid value crashes on the missing entries. Connecting before the service is ready does nothing, and a device with no name crashes the connect call. Please make these paths parse correctly and survive these inputs, so that lipid and glucose results reach every listener reliably.

Several separate faults live in this manager, and I want to fix them together. In the notification dispatch, a 20-field message goes to notifyMeasurement. Any other message with at least one field reads args[6] as the measure flag. A message with one to six fields therefore throws an index error. The guard should require more than six fields, because index 6 is the one it reads.

The same index problem shows up in handleResponse03, handleResponse0A and handleResponse0B. Each one parses args[5] as hex. The dispatch treats args[6] as the flag position, so the value these responses carry probably sits at index 6 too, and index 5 gives a wrong unit or completion code. I'll move all three to args[6]. A test should feed a known 03/0A/0B frame and check the integer each listener receives.

accumulateFrame has the loop inverted. It appends the fragment inside the per-listener loop, so with N listeners every fragment lands in receiveBuffer N times. It also clears the buffer after the first listener parses, so later listeners see a partly refilled buffer. I'll append once, check for the "20220A0A4E0A" terminator, hand the same complete buffer to parseLipidReport for every listener, and clear it afterwards. I considered moving the buffer to per-listener state, but one device stream feeds one buffer, so a single shared buffer with fan-out on completion is the natural shape. A test should register two listeners, push a report in several fragments, and check that both get identical, correctly parsed values exactly once.

In the lipid value loop, a report that carries only some values leaves null entries in lipidValue. The contains check then throws a NullPointerException. I'll treat a null entry as an empty string in lipidValueFixed and skip to the next one, so the unit detection and the remaining values still work. The test here is a single-value report: one populated field, the rest empty, and no crash.

connectDevice quietly does nothing when connected is false, which drops a request made before the service binds. I'll always store the device in this.device first. onServiceConnected still needs a look, to confirm it connects a stored device once the service is up; that is where the deferred connect has to happen. The log line also calls getName().toLowerCase(), which throws for a device with a null name before service.connect ever runs. The name is only used for logging, so I'll log it as returned, null included. Tests should cover connecting before binding and connecting a device whose name is null.